When a snackbar message is shown from a fragment while an earlier snackbar is still on screen, the new message sometimes never appears. This is most likely when garbage collection runs in between. Every requested message should reliably show once the previous one has gone.

Right now showSnackbar in the fragment base class builds a Snackbar with Snackbar.make on getView() and calls show() on it at once. Nothing keeps a reference to it afterwards. If another snackbar is still visible, the support library queues the new one until the old one leaves. Per the understanding I'm working from, the library holds that queued snackbar only weakly. So if a collection happens during the wait, the snackbar is reclaimed and its message is silently lost.

The simplest fix is for the fragment to keep a strong reference to the newest snackbar in a private field. I can't avoid the queue, and I shouldn't dismiss the old snackbar early. Holding only the latest one is enough, because a newer call replaces the pending one. The activity base class has the same showSnackbar pattern, so it needs the identical field. The test helper clickForMessage should force System.gc() right after the click. That pins down that the new message still turns up after a collection while an older snackbar is leaving.